Response handlers across the app dispatch on bare integers such as 100023, 100024, 100025, 100026 and 100030. Nothing in the handler says which request a number means. Without looking elsewhere, a reader cannot tell that one value is the fan list and another is the follow toggle. The same values are repeated in several screens, so a typo or a changed code would silently route a reply to the wrong branch or drop it. The user home screen's handler should identify each reply by a readable, shared name. Its behaviour must stay exactly as it is today.

The user home screen's message handler switches on httpEvent.requestCode using raw literals. 100023 is the follow-toggle reply (AddAttentionEvent), 100024 the fan list, 100025 the attention list, 100030 the task list and 100026 the user's image strip. The same numbers appear in the mine, fans, attention and task screens, each typed by hand. That duplication is the real problem. Nothing ties a literal to the request that produced it, so the meaning lives only in the surrounding comments and casts.

I want named int constants on HttpEvent, such as REQ_ADD_ATTENTION_EVENT, REQ_FANS_EVENT, REQ_ATTENTION_EVENT, REQ_TASK_LIST_EVENT and REQ_GET_USER_TASK_EVENT. Every handler should reference those instead of literals. I prefer this to an enum. The existing field is a plain int compared in switch statements, and the constants must be static final compile-time values to stay legal as case labels. An enum would mean reworking every event class and sender at once.

Each constant must carry exactly the number its case used before. Anything else would quietly stop a branch from firing. Two constants accidentally sharing a value inside one switch would at least show up as a duplicate-label compile error. The code that builds these events and sets requestCode probably still uses literals too, and needs a look so both ends agree. The other screens should switch over in the same pass.

The case bodies stay untouched, so their existing quirks remain. One example is the task list being appended to the adapter. A test should pin each named constant to its old numeric value. It should also check that delivering a fans, attention, task or image-strip event with those codes still reaches the same branch in this screen.